The network helper carries leftover clutter. One method builds a Gson object and then throws it away. The response handler creates a placeholder Result only to get its class, and wraps a callback in a stray block. Clean this up so the code reads plainly and behaves exactly as before.

In getXParams the method creates a plain Gson and then replaces it with one built from a GsonBuilder using the "yyyy-MM-dd HH:mm:ss:SSS" date format. The first instance is never used. I can build the configured Gson in a single expression, and the date format stays the same. In the response handler, a throwaway Result is created only so result.getClass() can be passed to fromJson. Using Result.class gives the same type without the extra object. The parse result then goes to runnable.onResponse, which sits inside a pointless brace block that I can remove.

Behaviour should not change. The same JSON is parsed into the same type. Any exception still lands in the existing catch, and the callback gets the same object. This matches the inline-the-temporary cleanups going on in the utility classes, so I keep to that and change nothing else. A test should confirm that a sample JSON payload still reaches onResponse as an equal Result, and that the request params still serialize dates in the same format.